The application class is hard to read and maintain. Several spots mislead readers. The popup frequency flag is named as if it meant something about "manual opening" and is then copied into a second variable named as an ID check. The URL-building helper calls its argument a Google Play URI, but it is a path under the app's own scheme. One local name is misspelled. Raw numbers stand in for Android constants, and some casts do nothing. I want these parts cleaned up so the code says what it does. Behaviour must not change.

Today the popup logic computes a boolean called manualOpeningPopup from the popup's category. For "once" it is true when nothing is stored under the popup tag. For "every_day" it is true unless the stored value equals today's date string. For any other frequency it is always true. That value is then copied into a final local, validId, and only validId is used in the guard. Neither name describes the value. It simply records whether the frequency rules allow the popup now. I will give it a single name that says that, dueByFrequency, and drop the copy. The copy probably once existed so an anonymous class could capture a final variable, but the guard is its only use. The guard itself stays as it is, precedence included. && binds tighter than ||, so the popup returns early when the frequency forbids it, or when both the product code and the image URL are empty. The comment above it already explains this, and I will keep that exact expression.

The other items are equally local. In hideKeyboard the flag 2 is passed with a comment saying it means HIDE_NOT_ALWAYS. Using InputMethodManager.HIDE_NOT_ALWAYS makes the comment unnecessary. In isNetworkAvailable the SDK check compares against 23. Build.VERSION_CODES.M is the same value and matches the comment's "API 23" intent. That method's null check also casts the getSystemService result to ConnectivityManager just to compare it with null. The cast has no effect, so I will drop it. In the deep-link handler the UrlQuerySanitizer local is spelled "sanitaizer" and gets corrected. In buildAppUrl the parameter googlePlayUri is only appended after the "tomec://store.example/" prefix, so "path" is the honest name.

For the popup view lookups I will remove the explicit TextView and ImageView casts on findViewById. That only compiles if the project builds against an SDK where findViewById is generic. That is probably the case, but I still need to check the compile SDK setting before relying on it.

I am deliberately leaving some things alone. The string service names "input_method" and "connectivity" stay as they are. The isNetworkAvailable method still calls getSystemService twice, and I could fold that into one lookup. Both are reasonable follow-ups, but I want this pass to touch only naming, constants and casts. That keeps it easy to confirm that behaviour is unchanged. Changing the lookup order or the guard structure would turn a rename into a logic change.

Nothing outside this file should need edits. The renamed parameter of buildAppUrl does not affect callers, since Java parameter names are not part of the call site. The sanitizer and popup variables are locals. Replacing 2 and 23 with the named constants keeps the same values.

A test should pin the unchanged behaviour. For the popup, "once" shows only while its tag is unset, and "every_day" is suppressed when the stored value equals today's date string. An unknown frequency always passes the frequency check. A popup with neither product code nor image URL is always dropped. Beyond that, buildAppUrl should return the prefix followed by its argument verbatim. A search link with mode=shop and an empty keyword should still open the search screen rather than results.